Several load paths read a constant into a local variable that is never used: `PictureListFragment.DEFAULT_TYPE`, `SearchActivity.START_PAGE`, `CategoryActivity.defaultPage`. The reads are clutter and keep otherwise pointless fields alive. I want those dead locals gone, and any field left with no remaining reader removed, without changing behaviour.

In the adapter's switch over owner types, each branch casts the owner and then reads a static into a local (`startPage`, `defaultType`, `defaultPage`) before calling `requestSearchPage()`, `loadPictures()` or `loadWallpapers()`. None of those locals is used. `PictureListCallback` does the same in both `onResponse` and `onErrorResponse` with `DEFAULT_TYPE`. `onErrorResponse` also has a bare `pictureListFragment.getClass()` whose result is discarded. The fragment was just read from `this.fragment` and is dereferenced on the very next line, so that call only acts as a null check. Dropping it changes nothing that is observable.

These locals are plain reads of statics with no side effects. Deleting them is safe, and it leaves the branches and calls as they are. Once the reads are gone, `DEFAULT_TYPE` and its static initializer in `PictureListFragment` look unused, so I remove them too. I still need to search the project for any other reader first. The same check applies before removing `SearchActivity.START_PAGE` or `CategoryActivity.defaultPage`. A compile is the main check. A test that each owner type still triggers its load method would confirm nothing else moved.